The manager leaks resources over long runs. The method that records the application path in vtp_stats.general can leave its database connection and statement open when the update throws. Another database routine never closes its connection. The kill command runs as a child process whose streams are never closed. Over time this exhausts database connections and file handles. All of these should be released reliably.

Today the update of cheminapplication opens a Connection, prepares a statement, and closes both by hand at the end. If prepareStatement or executeUpdate throws, control jumps to the catch (Exception) and nothing gets closed. I'll put the Connection and PreparedStatement in a try-with-resources, so both close in reverse order on every path, and the existing outer catch still logs failures. In the other routine, the finally block closes ps but never db. The smallest fix is a db.close() right next to it. I need to check whether db can be null there, or whether closing ps can throw first, since either would skip that close.

For the kill, Runtime.exec returns a Process with three pipes I currently discard. Each one holds a file descriptor until garbage collection, and the kill runs repeatedly from the restarter. Closing all three right away is enough, because I don't read the output. I'm not calling waitFor, since blocking there would stall the caller. A test should run the kill path many times and check that open descriptors and DB connections stay flat.